The generated binding for the meeting-room list screen, like the other binding classes, refers to the data binding library through short names that are unclear: it extends android.databinding.j, takes a d as its component, keeps a b for includes, and calls or overrides a(), b(), c() and f(). The library's public API uses ViewDataBinding, DataBindingComponent and descriptive method names, so these classes are hard to read. They probably also break when built against that API. The bindings should use the library's real names while behaving exactly as they do today.

Right now MeetingRoomListBinding extends android.databinding.j and imports android.databinding.d for its component parameter. The constructor maps four slots through a five-argument a(), with the root at slot 0 and the other three fixed by sViewsWithIds. It casts the swipe layout, spinner and recycler from slots 1 to 3, then calls a one-argument a(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 and calls f(). It overrides c() to report pending work and b() to clear the flags. The same letter means different things here. a is both the mapping helper and the root-tag setter, and b is both the includes type and the bindings method. That is the main reason the class is hard to follow.

The names a subclass overrides and calls must match the superclass exactly, so a wrapper or alias layer would not help. If the base class is ViewDataBinding, then executeBindings and hasPendingBindings are the methods to override, and mapBindings, setRootTag and requestRebind are the helpers to call. So I rename in place. I import DataBindingComponent here instead of fully qualifying it. I also write IncludedLayouts unqualified, since a nested type inherited from the superclass is in scope in the subclass body, just as b was. The javadoc on hasPendingBindings mentions b() by name, so that comment must change along with the code, or it will point at a method that no longer exists.

Nothing about behaviour should move. The slot count stays 4, the slot assignments stay the same, and so does the tag check in bind with its exact exception message. The constructor still calls markDirty after the root tag is set. The comment notes that bind runs its tag check before the root's tag is cleared, so that order must stay as it is. The same renaming is needed across the sibling binding classes, such as the forum page, post-comment dialog and write-post bindings. Any other class still extending j will need a look.

A test should pin down four things. First, bind on a view tagged "layout/activity_meeting_room_list_0" returns a binding whose three views are non-null and of the right types. Second, a wrongly tagged view throws RuntimeException with the "view tag isn't correct on view:" message. Third, hasPendingBindings is true after construction and false after executeBindings has run. Fourth, it becomes true again after markDirty.